On the report-repair screen, fetching the property owner's details throws a ClassCastException when the request succeeds. The owner info never reaches the view. Successful responses should show the owner's details, including the mobile number, and should not crash.

When the response succeeds, the presenter casts respData.getData() straight to UserInfo, both to pass it to getView().userMsg and to log getMobile(). The response type here is probably not parameterised with UserInfo. So the JSON parser turns the payload into a generic map, not a UserInfo, and the cast fails. One option is to give the Api method a typed CommonEntity<UserInfo>, as is being done for submitLAdvice and doorBel. I still need to check whether this endpoint's declaration and its other callers can take that. The smaller fix stays in the presenter: pass the raw data through XJsonUtils.getObjectMapper().convertValue into UserInfo, then use that one converted object for both the view call and the log.

An edge case is a payload with fields UserInfo doesn't declare. Whether convertValue rejects them depends on how XJsonUtils configures its mapper, so I should confirm that. A null data field would make owner null, and the log line would then throw. A test should feed a map-shaped success payload and assert that userMsg receives a UserInfo with the right mobile.